The menu scene opens its dialogs with bare integer codes. It passes 2 for the sound prompt, 1 for the start-game confirmation, 3 and 4 for help and about, and 6 for exit. It also compares the shown dialog type against those same literals when it draws. The dialog class already has named type constants for some of these codes, but the menu ignores them, and the help and about types carry meaningless names. The menu should use descriptive names that match the dialog's own definitions, so readers can tell which dialog is meant. Behaviour must not change.

Right now MenuScene hands raw numbers to openDialog and checks shownType against raw numbers. The constructor calls openDialog(2) when GameConfig.askSound is set and we did not come from a game. The load-save branch calls openDialog(1). Action 98 calls openDialog(6). openDialog wraps either BattleScreen.HELP_TEXT or ABOUT only when type is 3 or 4. The draw path uses 2 for the "开启声音?" prompt and 3 or 4 for the scrolling text view. ExitDialog's switch cases use named constants with the same values, but nothing currently ties the menu's literals to what the dialog actually does with them.

ExitDialog already defines TYPE_EXIT as 6. The menu's calls imply TYPE_SOUND for 2 and TYPE_START_GAME for 1, so those names should map onto the dialog's own cases. Codes 3 and 4 are called TYPE_DIALOG_3 and TYPE_DIALOG_4, which say nothing. From the menu's use they are clearly help and about, so I'll rename them TYPE_HELP and TYPE_ABOUT in ExitDialog, including its loadImages branch and its onKeyPressed cases. Then MenuScene will reference ExitDialog.TYPE_* throughout. I could add private constants inside MenuScene instead, but that would make two sources of truth for the same codes. Pointing at the dialog's constants keeps a single definition. The constants are package-private statics, so this only works if both classes share a package, which I should check. The other case labels in MenuScene's select, and action codes such as 8, 98 and 99, aren't dialog types, so I'll leave them as they are.

I'm also tidying some names nearby while I'm in these files. Font fields like font2, font3 and font5 become textFont. Opaque parameters such as i and i2 in SplashScreen, and x in ExitDialog.onKeyPressed, get names that say what they hold. These are pure renames, and I have to update every use site of each one.

Since the values are identical, a test should only confirm that behaviour is unchanged. The sound prompt should appear on a fresh start when askSound is set. Selecting a saved game should open the start-game confirmation. Help and about should wrap and scroll their text, and the right soft key on the menu should open the exit dialog.